The two singleton bound kinds that `IntervalVal` combines with are named `OpenBound` and `ClosedBound`. They actually stand for the negative-infinite and positive-infinite ends of a range, and the comments in the constraint rewriter already call them that. The pair type that holds a lower and an upper bound is called `SplitInfo`, though it is really an interval. Anyone reading this code will assume open/closed means whether an endpoint is included, which is wrong. I want the names to say what these things are, with no change in behaviour.

Today `IntervalVal` holds one finite bound and dispatches on the other operand in each of its operations. It handles another `IntervalVal`, `OpenBound.MODULE$` or `ClosedBound.MODULE$`, and throws `z.aa` for anything else. The way the singletons behave gives them away. In `a()`, combining with either singleton returns that singleton and drops the finite value. In `b()`, the result depends on the sign of this bound. If `h()` holds against 0, the singleton is kept. If `g()` holds, it flips to the other singleton. Otherwise the result is an `IntervalVal` of 0. That reads like a product with an infinity. `c()` and `d()` give 0 for both singletons. `e()` returns `this` against `ClosedBound` and lets `OpenBound` win, and `f()` does the reverse, which is min/max against the two infinities.

The callers confirm this. `ConstraintRewriter` skips a lower limit equal to `OpenBound` with the comment "A negative-infinite lower limit constrains nothing". It emits nothing for an upper limit of `ClosedBound`, described as positive-infinite. `SeedBuilder` seeds each term with a `SplitInfo(OpenBound, ClosedBound, ...)`, meaning the whole line. `IntervalSplitter` treats `ClosedBound` as the upper end and `OpenBound` as the lower end of a half-bounded range. So the names are simply wrong, and they suggest endpoint inclusivity, which this code never models. `SplitInfo` has the same problem: it is built and destructured as a lower/upper bound pair everywhere, not as information about a split.

I could leave the names and add more comments, but the comments already say "negative-infinite" while the code says `OpenBound`. That mismatch is the confusion itself, so more prose would not fix it. I will rename `OpenBound` to `NegativeInfinity`, `ClosedBound` to `PositiveInfinity` and `SplitInfo` to `Interval`. Each rename maps one name to one name, so the mapping stays mechanical and reviewable. Every `MODULE$.equals` check keeps its position and its return value. `e()` still returns `this` for the positive case, and `f()` still returns `this` for the negative case.

The rename has to reach every use. In this class that means the class javadoc, the comments in `a()` and `e()`, and every equality check and return. Elsewhere it covers `SeedBuilder`'s initial state, `ThrowNotDivisible`'s thrown payload, the casts and checks in `IntervalSplitter` and the casts and checks in `ConstraintRewriter`. Other files probably reference these names too, and the singleton and pair class definitions themselves must be renamed, so I will search the whole project rather than trust a partial list. The comment in `c()`, "Open and closed bounds both give 0 here and in d()", still uses the old wording after this pass, so it probably deserves a follow-up look.

The edge cases are the same as today. An unknown `BoundKind` still throws `z.aa` in every operation. A bound for which neither `h()` nor `g()` holds against 0, presumably zero itself, still yields an `IntervalVal` of 0 in `b()`. Swapping the two singletons anywhere would silently invert min/max or constraint emission, so the risk is a copy slip, not a design question. I will check each pair by its role, not by textual position.

Tests should pin behaviour, not names. For each operation they should check the result against each infinity. `a()` returns the infinity. `b()` follows the sign table. `c()` and `d()` return 0. `e()` and `f()` keep `this` or return the infinity as described above. An unrecognised kind throws. On the rewriter side, a negative-infinite lower limit emits nothing. A positive-infinite lower limit and a negative-infinite upper limit each emit the pair of zero constraints. A positive-infinite upper limit emits nothing.